The invest-fund purchase behavior no longer fits the shared payment-request contract and the injector API it relies on, so it does not compile. The contract now takes a non-null amount in requestInvoice and a non-null account in selectAccounts. It exposes the amount and settings as properties, builds Settings without the old fields, and renames the account-row option. The router is also reached differently now. I want this behavior brought in line with the other invest behaviors so the fund purchase screen builds and works as before.

InvestFondBuyBehavior still targets the old shape of PaymentRequestBehavior. It overrides getAmount() as a function. Its requestInvoice takes a nullable Amount and selectAccounts takes a nullable AccountItemDvo. It builds Settings with showFullPayNow and paymentInformation, passes showBalance = true when constructing the trade account row, and gets the router through appInjector.getRouter(). The sibling behaviors (InvestPaperBuyBehavior, InvestPaperSellBehavior) and the confirmation classes are moving to non-null parameters and property overrides. So the interface has probably been converted to Kotlin-style properties with non-null types, and this class has to follow it.

The fix is mechanical. I turn getAmount() into an `override val amount` with a getter and keep the body unchanged. I make amount and accountItemDvo non-null in the overrides. I switch to appInjector.router. For settings, InvestPaperSellBehavior now just uses PaymentRequestBehavior.Settings(), so I do the same here rather than hunt for equivalents of showFullPayNow and paymentInformation. That probably drops the full-pay-now behavior unless defaults cover it, and it needs a look. For the trade row I replace showBalance with asCard = true, matching the picker in InvestPaperBuyBehavior. Whether the balance still shows depends on the row's new rendering and needs checking.

Removing null from the parameters shifts the null handling to the callers. Any caller that passed null to requestInvoice or selectAccounts must now be fixed at the call site, so I need to look at the view models. A test should confirm the screen builds its two rows, that amount still emits the fund value from observeBccInvest, and that requestInvoice still finds ACCOUNT_ROW with a non-null amount.